This model no longer compiles. Two of its dependencies have been renamed: the shared divider base it inherits from, and the listener interface nested in GoodsItemViewV1, which callers now reach as GoodsItemViewV1.GoodsItemListener. The model still refers to the old names.

The model must build again and accept the renamed listener through setListener. Equality, hashing and debug output should behave exactly as they do now. Diffing decides whether rows rebind, so any quiet change in what counts as equal would cause needless redraws or stale rows in the goods list.

Right now GoodsItemViewV1Model keeps a nullable field typed as GoodsItemViewV1.Listener, and setListener takes that same type. setListener sets attribute flag 18, calls onMutation and stores the listener. The model's equals, hashCode and toString also read seven divider fields it probably inherits from the shared divider base: showBottomSpace, bottomSpace, fillBottomSpace, bottomSpaceFillStyle, showBottomDivider, dividerLeftMargin and dividerRightMargin. equals returns false on the first one that differs. hashCode folds each one in with the usual 31 multiplier, turning booleans into 1 or 0. toString prints each one under its own name.

Both dependencies have moved under this file. The view's nested listener interface is now GoodsItemListener. The inherited fields now read, in the same order, defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd. Sibling models built on the same base, such as GoodsCommentItemViewModel and MyShopTeamUpgradeModel, are being moved to these names in the same pass. So nothing here adds behaviour; the old identifiers simply no longer resolve.

My plan is a one-to-one swap that keeps position. Each old field maps to the new field in the same slot, so the order of comparisons in equals and the order of terms in hashCode stay identical. That matters because hashCode folds the terms in sequence, and keeping the order means a model with the same values hashes exactly as before. I could also rework how the divider state is compared, for example by handing it to the base class. I won't do that here, because it would change what equals and hashCode cover during what should be a pure rename.

For toString I will read the new fields but keep the old labels, "showBottomSpace=", "bottomSpace=", "dividerLeftMargin=" and the rest. That way log lines look the same to anyone grepping for them. The cost is that the printed labels no longer match the field names behind them, so a later cleanup might align them. The listener field and setter change only their type. The flag index 18, the onMutation call and the null default stay as they are, and this file changes nothing about how listeners are compared.

Other code still needs a look. Any caller that builds GoodsItemViewV1Model and passes a listener must implement or supply GoodsItemViewV1.GoodsItemListener. Any other generated model that touches the base fields under the old names will fail to build until it is moved over too. A test should build two models with the same divider settings and check that equals and hashCode agree. It should then change each renamed field in turn, from defaultDivider through insetEnd, and confirm that equals turns false. Finally it should check that setListener accepts a GoodsItemListener and that toString still prints the old labels followed by the current values.